The photo editor screen cannot be built or opened. It refers to seek-bar listeners, dialog button listeners, a save task and shared image fields under names that do not match the helper classes and holder fields the rest of the app uses. The blur and brush dialogs, and the save-then-share step, are therefore broken. The editor should compile and open over the cropped photo. The blur and brush sliders should update their settings, each dialog's Ok button should close it, and saving should record the bitmap and its file URI where the share screen reads them.

The editor's blur dialog sets up its seek bar with a maximum of 15 and starts it at `blurLevel`. The brush dialog does the same with a maximum of 100, starting at `brushSize`. Both attach listeners named `BlurSeekBarListener`, `BlurDialogOkListener`, `BrushSeekBarListener` and `BrushDialogOkListener`. Saving writes the bitmap into `SharedImageHolder.savedBitmap`, and the file URI into both `ImageUriHolder.imageUri` and `SharedImageHolder.savedUri`. It then starts a thread with `SaveProgressRunnable`. The helpers the project actually has are probably `BlurRadiusSeekListener`, `BlurDialogClickListener`, `SeekBarListener`, `DismissListener` and `DelayedShareLaunchTask`. `BlurRadiusSeekListener` writes `activity.blurLevel`, so the blur side depends on that field name being right.

I am pointing the activity at those existing classes and not creating the missing names. The listeners already hold the right behaviour: clamping progress below 2 to 1 and copying it to `BlurHelper.blurAmount`. Adding duplicates would split that logic. For the holder, I am collapsing the two URI writes into a single `SharedImageHolder.imageUri`, and the bitmap into `SharedImageHolder.originalImage`. Whatever reads them on the share side still needs a look, to confirm it uses those same fields. The existing comment still holds: the holders are filled before the file is written, so they keep the bitmap and URI even if the write fails. The click listeners that forward to the activity also need to call `saveImage`, `showBlurDialog` and `showBrushDialog` by those names.

A Robolectric test should open the editor on a real decoded JPEG placed in `SharedImageHolder.currentImage`. It should check that the sharp photo is the canvas background with a blurred copy over it. It should move the blur slider and check both `blurLevel` and `BlurHelper.blurAmount`, including the clamp to 1 at progress 0. It should press Ok and see each dialog dismissed, and check that saving fills the holder fields.